The example run and the shared SDK test base each repeat the same five-line setup: they set the JVM proxy properties to the stub server's plain and TLS ports and install its client socket factory. Wanted: one call on the stub that does all of it, so the two copies cannot drift apart.

Today ExampleRun.run and SdkTestSupport's setup both write http.proxyHost and https.proxyHost as 127.0.0.1, point http.proxyPort at server.port() and https.proxyPort at server.tlsPort(), then call HttpsURLConnection.setDefaultSSLSocketFactory with server.clientContext().getSocketFactory(). Any change to how the stub intercepts traffic has to be made in both places. I am moving this into AdServerStub as proxyThisJvm(), since the stub owns its ports and its client context. The other option the code suggests, a static helper in SdkTestSupport, would not help ExampleRun, which does not use that base.

Both call sites then drop their javax.net.ssl.HttpsURLConnection import. Ordering stays as it is: the proxy is set right after the stub is built and before the application is fetched. The new method must set exactly the same four properties and the socket factory. A test should check that after the call the properties match the stub's ports.